The category screen often leaves the loading spinner up indefinitely or stops partway through building its rows. When the category list comes back empty, the screen crashes instead of simply finishing. When a child-category response fails to parse, the row for that category never loads. When a row's item request fails, every later category is skipped. A failed menu request shows nothing useful and keeps the spinner spinning. I want the screen to always finish loading: skip or degrade past bad entries, show the error view on failure, and never hang or crash.

Right now the category load is a chain. After the category list arrives, the code calls checkChildCategory on arCategory.get(indexCategory) straight away. Each finished row bumps indexCategory and calls checkChildCategory again for the next entry. If arCategory is empty, that first get throws, and the dialog is never hidden. So I guard the first call with indexCategory < arCategory.size(), and when it fails I call hideProgressDialog().

The chain also breaks on failure paths. In the two child-category JSON parse handlers, the JSONException catch only prints the stack trace, so apiGetListItemCategory is never reached and that row never moves the chain forward. I fall back to apiGetListItemCategory(id, null) in one and apiGetListItemCategory(finalId, null) in the other. That loads the category without child info rather than stalling. I am assuming a null second argument is already handled, which I still need to check. In the onFailure of the list-item request, the code hides the dialog but never advances. I mirror the success path there: when nodes.length() > 0, increment indexCategory and call checkChildCategory while it is still within bounds. I keep the same nodes check so the success and failure paths advance the chain the same way. The menu request never calls hideProgressDialog on success, so I add it after the parse loop. Its onFailure now switches viewFlipper to child 2, which is probably the error or empty state, and hides the dialog.

While in the row-building code, I noticed two TypedArrays obtained for actionBarSize that are never recycled. I recycle each one right after its last getDimension read, so nothing reads from it afterwards.

Edge cases to pin down in tests:
- An empty category list must dismiss the dialog without throwing.
- A malformed child-category payload must still produce a row.
- A failing item request in the middle of the list must still load the later categories.
- A failure on the last index must not go out of bounds.
- A menu failure must show flipper child 2 with no spinner.

One thing I need to look at is whether hideProgressDialog is safe to call repeatedly. In the item-failure path it runs before the chain continues, so the next request may need to show the dialog again.